Calling the image compression helpers with a path that cannot be decoded (a missing file, a corrupt image, or an unsupported format) crashes the app with a NullPointerException. Callers should instead get a null result they can check and handle.

The dimension-based CompressImage decodes the file with BitmapFactory.decodeFile, using the computed inSampleSize. It then immediately reads bitmap.getWidth() and getHeight() to work out a scale factor. decodeFile returns null whenever the file can't be decoded, so that dereference throws. The quality-based overload calls the first one and then calls bitmap.compress on the result, so it fails the same way. The simplest fix that fits the existing return types is to return null as soon as the bitmap is null, in both methods. Throwing a checked exception would force every caller to change. Returning a placeholder bitmap would hide the failure.

Callers probably assume a non-null bitmap today, so each call site still needs a look to confirm it handles null. Tests should check that both overloads return null for a nonexistent path and for a non-image file, and that a valid image still comes back scaled within maxWidth and maxHeight.